The launcher's data-binding mapper has no entry for the new switch widget's list item layout, the row that shows one switch such as Wi-Fi or Bluetooth with its icon. Binding or inflating that layout through data binding therefore cannot produce that layout's own binding class; it probably ends up with an unrelated one, or none. Please register the item layout with the mapper so it yields its own binding, both by layout resource and by the root view's layout tag. The widget that fills this list comes later, but its rows need to bind correctly now.

DataBinderMapperImpl keeps three related tables. The LAYOUT_* local ids index into the NAMES array, and NAMES slot 0 is null. The layoutIds SparseIntArray maps R.layout resources to those ids. layoutTags is built by looping over layoutIds and is keyed by the root tag "layout/<name>_0". The switch that builds bindings has a default branch that returns StorageMemoryBinding. So a layout with no mapping probably falls into that branch or fails the lookup, depending on code I still need to read. Either way it does not get the binding generated for it, and that is the gap for the switch widget item.

The fix has to follow the file's existing pattern. I add the next local id, 8. I append "switchwidget_item" to NAMES at index 8, and the order matters because the tag loop reads NAMES[layoutIds.valueAt(i)]. I add the put into layoutIds, and I add a case that constructs com.gn8.launcher.databinding.SwitchwidgetItemBindingImpl with the view and component. Once the put exists, the loop fills layoutTags on its own, so there is no separate tag entry to write. I also raise the SparseIntArray's initial capacity to 8 to match the entry count. That number is only a sizing hint, but keeping it in step avoids confusion.

Other pieces need checking. The binding class and the layout have to exist in that package. The layout's root needs the tag "layout/switchwidget_item_0". The item's SwitchViewImageView only holds the icon, and nothing sets its picture yet, so the binding must tolerate that. A test should check three things: binding a switchwidget_item view returns a SwitchwidgetItemBindingImpl, the tag lookup resolves to R.layout.switchwidget_item, and the existing layouts, especially the storage-memory default, still map as before.